The JSON header interceptor reaches into OkHttp through short, unclear members such as chain.e, c(), a() and b(). This makes it hard to read and fragile. It should express the same behaviour through OkHttp's public request-building API, so maintainers can see what it does.

Right now the interceptor casts the incoming chain to RealInterceptorChain. It reads a field called e, calls c() on it to get a Request.Builder, and calls a() three times to add the Accept, Content-Type and User-Agent headers. It then hands b() to chain.proceed. From context those look like request(), newBuilder(), addHeader() and build(), but the names alone don't say so, and any change to those members would break this quietly. I'll switch to the public calls: chain.request().newBuilder(), addHeader for each of the three headers, and build(). The header names and values stay exactly as they are.

I'm leaving the RealInterceptorChain cast alone. It still works, though using the Interceptor.Chain type directly is probably cleaner and worth a look later. Since addHeader appends rather than replaces, requests that already carry these headers keep the same duplication behaviour they have now. A test should check that an outgoing request ends up with all three headers and their exact values.